The local phone music screen can crash while a song list is still loading. If the song page comes back empty, or the user switches tabs or leaves the screen during loading, code still sorts and walks the song list even though it was never filled. The pull-to-refresh box may also be gone by then. Separately, a song load that finishes late can update the list after the user has moved to the artist or album tab. The screen should survive these cases without crashing, and a stale song result should not change the tab the user is now viewing.

After fetching a page from MusicPageController.getMusicPage(songPageItem), the song loader fills `songs` only when the returned collection is non-null. It then goes on to sort anyway. If `songs` was never assigned, Collections.sort gets null and throws. The comment beside that code says as much. The background thread that fills in albumArtUri loops on songs.size() with no check, so it has the same problem. Also, `songs` stays as it was when the fragment is set up again, so it may still hold a list from an earlier session. That makes behaviour depend on leftover state.

To fix this, I reset `songs` to null in the init block, next to where currentTab is set to 0 and before loadSongs(). The state then starts from a known point. I guard the sort with `songs != null`, and I put the same test in the art-URL loop condition so that a null list just means no iterations. I could give `songs` an empty list in place of null. But other code probably reads null as "not loaded yet", and I'd need to check that before changing what it means. Null guards keep the current meaning intact.

The handler runnable that posts song results to the UI runs after the load, by which time the user may have switched tabs. It should return early unless currentTab is 0. Otherwise it hides loading, calls loadmoreCompleted, and likely swaps in song data over the artist or album view. The early return also skips the showLoading(false) call. That seems fine to me because whichever tab is now showing handles its own loading state, but it should be confirmed. In two other result callbacks, the ones that call adapter.setAlbumList(addSortLetters(list)), vptrBox.loadmoreCompleted() is called with no null check. The songs runnable already checks it, so I add the same check there. The view may be torn down before those callbacks run.

A test should cover a song page that returns null on first load and expect no exception from the sort or the art thread. It should also start a song load, switch to tab 1 before the posted runnable runs, and check that the song results don't reach the adapter. Finally it should run the album and artist callbacks with vptrBox null.